The hand-maintained JiBX binding code is hard to read because its locals have meaningless names. In the SealedData unmarshal method, the text read for each Base64 element is stored in variables called itemb1 through itemb4, so it is not clear which element each one holds. I want every local named after the element it carries, so the code reads plainly and is easier to review and maintain. Parsing and decoding behaviour must not change at all.

In SealedData's unmarshal, four elements in the data namespace are read in this order: signed-data, original-data, encrypted-data and digital-envelope. Each text is held in a throwaway local named itemb1 to itemb4. Each is then passed through a null check and Utility.deserializeBase64 and handed to its setter. The signed-data read passes no default, so a missing element throws a JiBXException. The other three pass null, so an absent element leaves its field null. The only problem is readability. Nothing in the code says which itemb belongs to which element.

I'll rename the locals to signedText, originalText, encryptedText and envelopeText. I'm keeping one local per element rather than reusing a single variable. CryptoStrategy does reuse one "string" local across several reads, but separate names tell the reader more, and each value is used only for its own setter. I'm also not folding the reads into the setter calls. Each value feeds both the null check and the decode, so inlining would mean parsing twice or adding a helper. I'll keep the lines and comments in the same order and leave the required-versus-optional arguments exactly as they are.

The same cleanup belongs in the sibling binding classes. UnsealedData's itemb1 holds decrypted-data text and becomes decryptedText. The ns1 parameters in CryptoStrategy and MpfKeystore get names for what they hold, and Strategy's marshal code gets tidied too. Because behaviour is unchanged, existing round-trip tests should pass untouched. A worthwhile check is that a SealedData document without original-data, encrypted-data or digital-envelope still unmarshals those fields as null, while a missing signed-data still throws.